Serializing the attribute constraint and listener support classes keeps the object's monitor for the whole of writeObject, including the stream writing after the snapshot is taken. That can stall other threads adding or removing constraints or listeners, and can risk lock-ordering trouble with nested supports. The lock should cover only taking a consistent snapshot.

Today writeObject is declared synchronized, so the object's lock is held for the entire method. The inner synchronized (this) block, which builds the filtered copy of constraints, adds nothing. The comment says the copy is built under the lock, as if the rest were not, but the method modifier makes it all locked. Whatever is written after the block, probably the filtered set, goes to the stream while the lock is still held. The fields written by defaultWriteObject can include nested supports that take their own locks.

I plan to drop the method modifier and move defaultWriteObject into the existing synchronized block. The default fields and the filtered copy then come from one consistent moment, and the later stream write runs without the lock. Simply deleting the inner block would leave the lock held too long. Calling defaultWriteObject outside the lock would let the fields and the copy diverge. I am doing the same in BasicAttributeConstraintSupport, BasicAttributeListenerSupport and BasicDatedAttributeListenerSupport, and rewording the comments. Tests should check that a round trip keeps serializable entries and drops non-serializable ones, with null sets preserved. They should also serialize while another thread mutates the support, and serialize nested supports without hanging.